The checklist tab test, along with the form, draft and course tab tests, reaches its tab through a test-only shortcut. It signs in with a bare session and then opens one fragment directly. It never goes through the real main screen, and the tab bar the organisation configures plays no part. These tests should open the app's main screen the way a user would, on a real phone-sized screen, with the org's bottom tabs set to include the tab under test. Then they show that the tab is actually reachable.

Right now the checklist test calls Session.signIn() and then MainTabs.open("checklist", ChecklistsFragment::class.java). That helper hands back the activity and the fragment already picked out, so the test passes whether or not the real main screen would ever show a CHECKLIST tab. Which bottom tabs appear is probably decided by the org's "appBottomTab" preference, so a test that skips that setting misses exactly the wiring a user depends on. I'll sign in through MainScreen.signInWithOrg, passing MainScreen.defaultPreferences with "appBottomTab" set to checklist and more. Then I open the real activity with MainScreen.open() and pull the ChecklistsFragment out of it with FeedData.tab. I also pin the Robolectric qualifiers to w411dp-h891dp so the layout matches a common phone and the bottom bar lays out the same way in every run. The form, draft, PDF and course tests move to the same entry point. Where they built a UserForm intent by hand, they now use MainTabs.openFirstForm, and the draft test switches tabs by selecting a TabLayout tab rather than setting the ViewPager directly.

The seeded checklist data and every assertion after the fragment lookup stay the same: one row in checklistView, then open it and tick an item. So the test still pins down that the org's single checklist is listed, opens and ticks. Now it also requires the tab to be reachable from a properly configured main screen. I still need to check that FeedData.tab fails clearly when the tab is missing, and doesn't hand back some other fragment.